The remove-messages step for conversations does not line up with the rest of the message data layer. It is private to its own file and calls the remove-request builder with the wrong name and parameters. It should be reachable from the data module and build its remote remove request the way the builder now expects.

Right now RemoveMessagesAction is private, so nothing outside its file can use it. It treats messageDao.getRemoveMessagesRequest as if it were a function taking messageIds, folderId and listingRules. The builder class actually exposes createRemoveMessagesRequest, which takes messagesIds, currentFolderId and listingRules and returns a nullable RemoveMessagesRequest. The builder is becoming internal, and the DAO around it is being reworked at the same time. So I make the action internal, which matches the internal DAO and builder and keeps it inside the module. Then I call createRemoveMessagesRequest with the real parameter names.

removeMessages needs a non-null request, and I wrap the result in requireNotNull. The move steps are being changed to handle their own request builder the same way. From the lines I see, the builder always returns an object, so the null case is probably unreachable. I prefer failing loudly to skipping the remote call without notice. That matters because the code after the remote call runs only when the call returns without throwing. A test should check that the remove request carries the mail ids, folder and listing rules that were passed in. It should also check that the local follow-up does not run when the remote call throws.